The saved language is not applied on the consent screen. A user who picked Traditional Chinese or English still sees the consent text in the device's default locale, and the screens that come after it do too. The consent screen, and the app after it, should show text in the language the user saved.

Right now ConfirmGuideActivity overrides getResources so that every call pushes a Configuration reset by setToDefaults into the shared Resources before returning them. setAppLanguage calls getResources and then sets the chosen locale on the returned configuration. But every later getResources call, whether from view inflation, string lookup, or setAppLanguage itself, resets the configuration to defaults and wipes that locale. Because the Resources object is probably shared, other activities likely see the same default locale afterwards.

I want to keep the reset-on-every-call behaviour, since it is probably there for a reason such as font scale. So I store the chosen locale in a field, appLocale, and have getResources set it on the default configuration whenever it is non-null. I assign the field in setAppLanguage before it calls getResources, so the first call already carries the choice. Before any language is set, the field is null and the defaults stay as they are.

A test should save each language in preferences, start the consent screen under a different device locale, and check that both the consent text and MainActivity's strings appear in the saved language. It should then switch the saved language and check again.